The Git manager and the GitHub integration look up refs through a JGit call that newer JGit releases mark as deprecated. This produces deprecation warnings and leaves the plugin tied to an API that may be removed, which blocks or complicates moving to a current JGit. Please move every such lookup to the supported equivalent. Behaviour must not change: tags, branches, HEAD and remote refs must resolve exactly as they do now, including short names, and a missing ref must still come back as absent rather than as an error.

Today the manager class resolves refs in many places by calling Repository.getRef. This happens in the tag and branch variants of the directory file listing, in getRefId, in the branch and tag commit lookups, in deleteRef, in the local/remote branch pairing near line 1455, and twice in fixHead: once for HEAD and once for the local main branch ref. Every call site treats a null result as "ref does not exist". It then returns null, throws its own IOException as deleteRef does, or falls back to another path. GitHubApiService does the same for the base branch of an external request, where a null result becomes a WrongParameterValueException.

The need comes from JGit itself. In recent JGit versions getRef is deprecated, and it will probably disappear in a later major release. The project seems to be moving toward deeper use of JGit internals, since some code now lives in org.eclipse.jgit.internal.storage.file. That makes staying current with the library more pressing, so the deprecated lookup should go everywhere it appears, not only in this class.

There are two candidate replacements, findRef and exactRef. exactRef is tempting because several call sites already build full names, for example REF_TAG_PREFIX plus the tag, getRefFullName(branch), or the REF_PREFIX_LOCAL and REF_PREFIX_REMOTE names. But getRef never required an exact match; it also searched the standard prefixes for a short name. findRef keeps that search, so it is the one-to-one substitute. This matters most where a name may be short. GitHubApiService passes branchName exactly as the caller gave it. getRefId accepts an arbitrary refName. The file listing resolves the literal "HEAD" when no branch is given. If I switched those to exactRef, short branch names could start returning null and the user would see "base branch not exists". Mixing the two methods by guessing which call sites always get full names would be a behaviour change dressed up as a cleanup, so I use findRef everywhere.

On edge cases: findRef returns null for a missing ref just as getRef did, so all existing null checks stay valid without edits. HEAD is a symbolic ref, and findRef resolves it the same way, so fixHead still returns early when no HEAD is found. It still checks first that the main branch ref exists before linking. In the pairing code, a precomputed allRefs map still wins when present, and only the fallback path changes. Ambiguity also carries over unchanged: if both a tag and a branch share a short name, findRef picks by the same prefix order getRef used. No new surprises there, but no fix either.

Other callers across the codebase probably still use getRef and need a search. Any further getRef calls elsewhere in the project should get the same treatment, so the build is free of these warnings once the library version is raised. I do not touch getRefFullName or the prefix constants.

A test should pin down that behaviour is identical. Resolving an existing tag and branch by full name should return the expected commit. Resolving a short branch name through the GitHub base-branch path should still work. An unknown branch should still produce the "base-branch-not-exists" error. getRefId should return null for a missing ref. deleteRef should throw "Invalid reference name" for an unknown name. fixHead, run on a repository with a dangling HEAD, should relink it to the main branch when that branch exists.